In the image-picker result handling, the picked image's Uri is fetched twice: once into `originalUri` for the null check, then again into a second local used for the query. This redundant duplicate should go, so the code is clearer. The same pattern appears in several activities and should be tidied consistently.

Right now the result handler stores `data.getData()` in `originalUri`, checks it for null, and then calls `data.getData()` again into a local `uri`, which it passes to the `ContentResolver` query. Both calls read the same intent, so the second local adds nothing. It also hides that the value being queried is the one just null-checked. I'll drop `uri` and query with `originalUri` directly. That ties the query to the guarded value, and behaviour doesn't change.

I'm deliberately not touching the surrounding handling. The first row's DATA column is still read as the path. A null cursor or an empty result still throws and is caught, as the existing comment says. Fixing that is a separate change. The same duplicate appears in PhotoAct, AddorUpdateFunEditAct, PhotoAlbum and UserDetail, so I'll apply the same edit in each. There is no new logic to test. A quick check that picking an image from the gallery still resolves `newImgPath` in each screen is enough.